When the phone hides the game, for example for an incoming call, and then shows it again, the game should come back unchanged. Today it does not always restore the screen the player was on, and resuming a battle changes game state. Hide and show should be invisible to play.

In the resume path, the code returns early whenever game.sequenceThread is non-null, and otherwise restores the screen from the game's state. Skipping a sequence with KEY_FIRE or KEY_NUM5 calls game.stopThreads(1) but probably leaves sequenceThread still set. A later resume would then see a stale reference and return without restoring anything. So I clear sequenceThread in that skip handler, where the thread is stopped, and leave the resume check as it is. The resume path also calls notifyAll() before that check. Probably it can wake waiting threads just because the game was shown, so I remove it; I still need to confirm that nothing relies on that wake-up.

For states 3 and 4, resume sets attackTimer, the colour and screen 10, but it also decrements bonusCount2. That means every hide and show in those states changes the bonus count, so I drop the decrement. A test should hide and show at the main menu, in dialogue, in battle, in town and in the shop. It should check that animFrame stays still while the game is hidden, that the screen state is the same afterwards, and that phaseA and bonusCount2 are unchanged.